The extraction package has been renamed and its interfaces reshaped: the output listener, track sink and status types have new names and a new method name. ViewCallbacks in app.platform still targets the old API and no longer compiles, so it needs to be brought in line.

ViewCallbacks currently implements extract.OutputListener, holds its provider as an extract.TrackSink, returns that provider from getChannel(int, int), and ignores the extract.Status passed to onStatus. Those types appear to have moved into the extractor package as OutputSink, SampleSink and SeekMap, and the track lookup seems to be called openTrack now. Nothing in the class's behaviour needs to change. It keeps returning the single provider for every track id and keeps ignoring the status callback. Only the imports, the implemented interface, the field type and the override signatures have to follow the new API.

I am keeping the parameter names id and done and the empty onStatus body as they are, since changing them is outside this rename. The constructor still takes a SampleBuffer. I still need to check that SampleBuffer satisfies SampleSink, because the field is presumably assigned from the channel. Other implementers and callers of the old interfaces probably need the same edits. The build compiling is the main check, and a small test could assert that openTrack returns the same provider for any id.